The elapsed-time formatter in Timestamps shows the wrong minutes when the machine's default time zone is not a whole number of hours from UTC. A duration such as 90061001 ms should always read "  1day(s) 01:01:01.001", whatever the zone.

The method computes days and hours itself from `elapsed`. It then hands `elapsed` itself to `String.format` using `%2$tM`, `%2$tS` and `%2$tL`. Those conversions treat the long as an instant since the epoch and render it in the default time zone. Hours are safe because they are computed separately. Minutes are not. In a zone with a half-hour or quarter-hour offset, the minute field is shifted by that offset, so a duration prints differently depending on where it runs.

I will compute minutes as pure arithmetic, `TimeUnit.MILLISECONDS.toMinutes(elapsed) % 60`, and pass that as a fourth argument formatted with `%4$02d`. This matches how `hour` is already handled. I am leaving the seconds and milliseconds conversions alone, since ordinary zone offsets do not shift them. I still need to check that `TimeUnit` is imported in this file. A test should set the default zone to one with a half-hour offset and assert the full string for 90061001 ms, then restore the previous default.